Many job tests open with the same startup: launch the game, wait until the main canvas exists, the player is logged in and the announcement popup is on top, then dismiss that popup. Each copy closes it differently, by a tap at fixed coordinates, the back key or a "key back" step. The quest test should use the shared startup the other tests use, so any change to login or the announcement popup happens in one place.

The quest test doQuestTwiceThenOtherLandLacksEnergy calls screen.launch() itself. It then waits up to 60000 ms for MainMIDlet.mainCanvas to be set, Screen.loggedIn() to be true and Screen.topPopup() to be a PopupGameReport. After that it closes the announcements with screen.tap(436, 89) and calls ActivitiesJobTest.signIn. The same preamble is copied across the battle, shop, gem, card list and other job tests, and each copy dismisses the popup in its own way. I am moving this into a static ActivitiesJobTest.login(screen), next to signIn. I am not using FriendsJobTest.home, because SettingsJobTest needs login without the sign-in step.

In this file the preamble becomes a call to login(screen), and the now unused PopupGameReport import goes. The assertions that follow it stay the same. The tap at 436, 89 was shared with GameQuestTest and SettingsJobTest, so login must leave the home page in the same state the tap did, with the announcements closed and signIn able to run. The existing assertions in the test should confirm that the quest flow still behaves as before.